When a search fails in the project, plot or contractor picker of the add-task screen, the picker's list data is emptied but the rows already on screen stay visible. Tapping one of those stale rows reaches past the end of the emptied list. After a failed search, the add-task pickers should show no rows, as the update-task pickers already do.

In AddTaskActivity the failure paths of the project and plot searches clear sitelist and plotlist. They hide the progress bar, set empty2 or empty3 to "Oops! Something went wrong please try again." and show a toast. The ListView adapters are never told the backing list changed, so the old rows keep showing, and a tap indexes past the list. I plan to reset each list's adapter over the emptied list, setting a new ProjectNameAdapter or PlotNameAdapter. This matches the existing constructor calls and does not depend on adapter notification behaviour I have not checked. It goes in both the error-response branch and the exception catch. The contractor picker probably needs the same fix, and I still need to look at it.

For the test, I am extending the update-picker test. It opens AddTaskActivity from the fab and picks "Green Meadows" so the plot picker has a project. Then it stops the backend and asserts that all six pickers, three on update and three on add, show 0 rows after a failed search.